The command-builder object in app.ffmpeg is called FFmpegCommand, and its all-caps prefix does not fit Kotlin/Java camel-case naming. It should be renamed to FfmpegCommand, and every caller should be updated so the project still builds and exports run exactly as they do now.

AudioMergeCallback builds a command string that takes the video from the first input and loops the audio from the second, with -shortest. It splits that string with FFmpegCommand.parse and passes the result to FFmpegExecutor.Companion.execute, together with the slideshow duration and the callbacks. The only issue is the object's name. I'm renaming the Kotlin object itself rather than adding an alias, because a typealias or a deprecated forwarder would leave two spellings in use. Nothing about behaviour changes: parse gets the same string and the callbacks stay the same.

The rename breaks every reference. Here that means the import and the parse call. I also need to update ExportSlideShowViewModel.runFfmpeg and both SplitMusicCoroutine classes, which call splitAudio and parse. FFmpegExecutor keeps its current name. Any remaining references still need a project-wide search. The test is simply that the project compiles and that exporting and music splitting still produce the same outputs.